The generated JSON adapters, including the one for KickOut, refer to Moshi's internal helpers through an unclear short name, `c` with `c.c_3`. That doesn't match Moshi's real internal utility class. The adapters should use Moshi's real internal helpers so they compile and resolve the defaults constructor correctly.

KickOutJsonAdapter looks up KickOut's defaults constructor once and caches it in constructorRef. The lookup passes the parameter types Int, Int, Boolean, the primitive Int mask and a trailing marker type. Right now both the import and that marker type come from `com.squareup.moshi.internal.c`, a name whose meaning is unclear. The other adapters use the same name. Some also use `c.m` and `c.g` for their null and missing-property errors. Moshi's internal utility class is `Util`, and it exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. I'll point everything at those instead of adding a local shim class, since that would just copy Moshi's internals.

In this file only the import and the marker change. The parameter order, the caching and the mask handling stay as they are. Other adapters need the same swap, and some also need the missing import. A test should deserialize KickOut JSON with some keys left out and check that the declared defaults are applied. That exercises the lookup of the defaults constructor.